In the column chart, the scale labels on the value axis are printed in default double form, such as "10.0", while other labels go through toStr. This is inconsistent, and the longer text can get cut off at the left edge. Scale labels should use the chart's normal number formatting and fit completely inside the chart.

In JPVColumnChart, the loop from d up to c in steps of m_interval builds each scale label as "" + x. It then measures that string with getFont().getStringBounds to size the margin. A comment in that branch notes the row-centric branch uses toStr instead, so the two branches format the same kind of value differently. The fix is to use toStr(x) here as well. That makes the text consistent, and the width measured for the margin matches what the chart shows. I will not add a separate formatter for this branch, since toStr is already the chart's formatter. I still need to check that the drawing code for these labels uses the same string as the measuring code. If it does not, the margin and the painted text would disagree again.

For the test, I extend savedChartOpensAsTheSameChart. Setting model cell (2, 1) to 18.0 should give a scale up to 18, so the labels are wider. The chart is serialized and reopened, and the test checks that both copies paint identically, as it already does. It then asserts that every pixel in column 0 of the painted 400×300 image is white. A non-white pixel there means a scale label is cut at the left.